Menu and navigation items across the HI screens name the tab they open with hand-typed strings such as "HIMapTab", "HISearchTab" or "HIWebTab". These copies are scattered through many activities and helpers. A typo or a rename in one place silently sends the user to the wrong screen, or to nothing, and the compiler never catches it. Each tab's identifier should be defined once, next to the tab it names, and every menu entry or item that opens that tab should refer to it. The visible behaviour should stay exactly the same.

Right now TabHIMainOptions builds its option list by passing literal ids like "HIAnnouncementsTab", "HISpecialOffersTab", "HIMapTab", "HIMainSocialMediaTab", "HISearchTab", "HIRateTab" and "HIFeedbackTab" to _item. The Home entry already uses ActivityHIHome2014.TAB_ID, so that is the pattern to follow. The other strings are copies of names that other code presumably matches on to pick the tab class. The same literals appear elsewhere. ActivityHIEHome sets "HIMapTab", "HIBusTab" and "HIWebTab" by hand. ActivityHIWhatsOn both assigns and compares "HIWebTab", and an assign/compare mismatch there would be invisible.

I'll give each tab class its own TAB_ID constant holding exactly the current string, and point every producer and consumer at it. TabHIAnnouncements, TabHISpecialOffers, TabHIMap, TabHIMainSocialMedia, TabHISearch, TabHIRate and TabHIFeedback all need one. The select activities for Jobs and What's On need one too. Keeping the constant on the owning class, rather than in one central table of ids, keeps each name next to what it names and matches the existing ActivityHIHome2014.TAB_ID.

The values must not change. Whatever resolves an id to a tab probably still matches on these strings, and possibly so does stored or server-supplied JSON. So each constant has to equal today's literal, character for character. The special-offers item keeps its "theme" of "Special Offers". That is a listings theme, not an id, so it stays a plain string.

Other files need the same treatment: ActivityHIEHome, ActivityHIEJobs, ActivityHIEWhatsOn, HIHelper, TabHIMainSocialMedia, ActivityHIWhatsOn and ActivityHIHome2014. The id-to-tab lookup itself still needs a look so it uses the constants too. A test should build the options list and check that the item ids, in order, equal the expected strings. It should also check that each new TAB_ID equals the literal it replaces.